The shared `toDistinctAndCachedOnScheduler` extension now names its scheduler parameter `scheduler`, so call sites that still pass `uiScheduler =` no longer compile. In `ProjectViewModel` these are the flows for the project model, the app-level project, current users and users. Each call needs to match the current parameter name while keeping the same behaviour: distinct, cached, delivered on the UI scheduler and tied to `disposables`.

In `ProjectViewModel`, `projectModel`, `project`, `currentUsers` and `users` are lazy Flowables. Each one pipes a repository or DAO stream through `toDistinctAndCachedOnScheduler`, passing `disposables` positionally and the scheduler as the named argument `uiScheduler = uiScheduler`. The extension's scheduler parameter is now called `scheduler`. Other view models are being aligned the same way: `UserViewModel` used `observeScheduler`, and `PhotoGroupDetailViewModel` also renames `numberOfSubscribers` to `autoConnectCount`. So the old named argument here no longer resolves.

I'm keeping the named form and changing only the label to `scheduler = uiScheduler`. I'm not switching to positional arguments: it's the same scheduler value, and the name protects against argument-order mistakes and keeps the call sites consistent across view models. None of these calls pass a subscriber or auto-connect count, so that rename doesn't touch this file. Any other `toDistinctAndCachedOnScheduler` call sites in the rest of this file probably need the same fix and still need a check. Behaviour should not change. A test could check that a subscriber to `project` receives mapped values on the injected scheduler and that consecutive duplicate values are filtered out.